The property table in the GUI is still typed against the old PropertyContainer abstraction. The project is moving to PropertyMap as the type that holds keyed properties, and other GUI pieces are being moved to the renamed core types as well. The table model, its constructor and setContainer should accept PropertyMap, so callers can hand it the new type directly.

PropertyTableModel shows a two-column, key-sorted view of a container's properties and hides ignored keys. Unless it is immutable, it adds an empty last row for a new key. It holds the container in a field typed PropertyContainer. The constructor and setContainer both take that type. setContainer does nothing when handed the same container again; a new container gets the model registered as its change listener. The class doc also names PropertyContainer. Since the core type is now PropertyMap, all of these references have to move together or the class won't compile against the new API. RemoveAction is being moved from Removable to Disposable in the same way.

I'm only retyping here: the import, the field, the constructor parameter, the setContainer parameter and the doc comment. I'm keeping the field name container and the method name setContainer. Renaming them would spread into every caller for no real gain. I'll have to check that PropertyMap still offers every method the model calls, including listener registration and key and value access, and update callers that build the model. A test should check that setting the same map twice adds no second listener, and that a property change on the map refreshes the rows.